The default config loader no longer lines up with the reworked BFF config model and personal config registry, so this part of the app does not build. Both config-loading entry points must still pass the new-user flag correctly. When a personalize rule list arrives, every user config item (bool, string, int and enum) must still get the new rule map before the update broadcast goes out. The portfolio option data field must hold the same kind of config entry as the quote tab lists. The goal is a clean build with unchanged runtime behaviour.

Right now both `loadConfigAndSave` overloads call `BFFModel.getConfigAll` with an `isNewUser` named argument. The reworked model names that parameter `isFreshman`, so Kotlin rejects these calls. The fix is to keep our public signature as `isNewUser` and only rename the argument at the call site. Callers of `loadConfigAndSave` stay untouched, and the value passed through is the same, with or without `moduleType`.

When `personalizeRuleList` is present, `processAllConfig` expands it with `BFFPersonConfig.expandRuleConfig`, stores the result, and then walks four lists through `getValueConfigListUser*()` getters. It casts each element to `PersonalConfigItem` before calling `setMap`. `BFFPersonConfig` now exposes these lists as typed properties (`valueConfigListUserBool` and the rest). So I'll read the properties directly and drop the casts. That works only if the property element types are ones that have `setMap`, which I should confirm. It also removes a class of runtime cast failures, which I would rather not paper over with a safe cast that skips items silently.

Order matters here. All four lists must receive the rule map before `BFF_PERSONALIZE_RULE_LIST_UPDATE` is broadcast, and the broadcast stays outside the `let` on the rule map, so I keep that structure.

In the config holder, `portfolioOptionDataField` is declared as `List<String>?`, but the data is really a list of `BFFConfig`, like `quoteTab` and `quoteStockTab`. I'll change its type to match. Anything that reads `portfolioOptionDataField` as strings still needs a look, because those readers will either fail to build or have to map to the right field.

A test should check three things. First, `loadConfigAndSave` with and without `moduleType` passes the flag through unchanged. Second, after a config containing a personalize rule list, every bool, string, int and enum item holds the new map by the time the broadcast fires. Third, a portfolio option payload parses into `BFFConfig` entries.